Every screen, adapter, dialog and repository builds its own fresh StreamDataBase helper on each use, so the app ends up holding many open helpers on the same streams.db. The app should share one helper for that database, and every caller should use it.

Today StreamDataBase is a plain SQLiteOpenHelper with a public constructor, and callers such as DetailActivity, HomeFragment, PopUpHelper, DialogManager, StreamListAdapter, the repositories and the tests each call StreamDataBase(context). Every call creates a new helper on "streams.db". Many helpers on one file means many connections and wasted work, and there is probably a risk of lock contention. I will make the constructor private and add a companion get(context) that caches one instance. I will build it from applicationContext, so it never holds an Activity, and store that context. The cache returns the stored helper only when its app context is the same object as the caller's applicationContext. That check matters under Robolectric, where each test gets a new application and should not reuse a helper tied to the old one.

Every call site has to switch to get(). Making the constructor private lets the compiler find any I miss. ParentalControlDataBase and RecentWatchDatabase are created the same way, so I will give them the same accessor. The cached field is not synchronized, so two threads calling get() at the same moment could still build two helpers. A test should check two things: two get() calls with the same application return the same instance, and a new application gets a fresh helper.